The server radio card's content lambda calls Kotlin runtime helpers through opaque, unclear names: R1.i_2.e for the receiver null check, R1.i_2.a for the remembered-key-hash comparison, and D1.o_2.a for the Unit return. A reader cannot tell what these do without tracing them elsewhere. The sibling card, button and sheet content lambdas are being moved to the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names, so this card should follow. The card must render and recompose exactly as it does today. The goal is readability and consistency across the VPN screen's composables.

Right now ServerRadioCard.invoke casts its receiver to ColumnScope. It null-checks it through R1.i_2.e with the "$this$Card" label. At two places it writes the composite key hash only when composer.getInserting() is true or when R1.i_2.a reports that the remembered value differs from the boxed hash. It returns D1.o_2.a. From the call sites these look like parameter null-check, equality and Unit singleton helpers. The comparison is Integer.valueOf(i) against an Object from rememberedValue(), so whatever replaces it has to be null-tolerant, equals-based equality, not reference identity.

I'll use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those are the names the Kotlin compiler's own output relies on, and PremiumContent, ServerPickerSheet and SettingsScreenContent are moving to the same spelling. I could write my own local equality helper or inline an Objects.equals call, but that would be a third convention in a set of files I'm trying to make uniform. I also keep the "$this$Card" argument exactly as it is, because it is the label reported if the receiver is ever null.

Nothing else in the method changes: not the skip condition on (intValue & 17) == 16 with getSkipping(), not the Updater calls, and not the Text call that draws "●" or "○". Before relying on the swap, I still need to confirm that R1.i_2.a really is a null-safe equals and that D1.o_2.a really is the Unit singleton. A test should pin down three things. Recomposing with the same key hash must not call updateRememberedValue or apply again. A changed hash, or the inserting state, must write it. And invoke must return Unit.INSTANCE.